MainThaiActivity still refers to helper classes under their old packages and method names: AppUtils and SnoLoadTask from app.misc, ParamBuilder from util, and ParamBuilder.applyWindowStyle. Other screens have moved to the new locations and names, so this file no longer matches the rest of the project and probably fails to build. It needs to follow the new names, and its dialogs should still look the same.

Right now MainThaiActivity imports AppUtils and SnoLoadTask from app.misc and ParamBuilder from util. It styles the quit dialog and the ad-loading dialog through ParamBuilder.applyWindowStyle(0, window). ProfileTEdit and ProfileOptionsClickListener already import helper.ParamBuilder and call ParamBuilder.setWindowBackground(0, window). They also use AppUtils from util. So this file is out of step, and the old imports likely no longer resolve. The fix is to point the three imports at util.AppUtils, util.SnoLoadTask and helper.ParamBuilder, and to switch both dialog calls to setWindowBackground with the same arguments.

I am not keeping shims in the old packages. Other callers are being moved over at the same time, and a second path would only leave duplicates behind. The dialogs keep the rest of their setup: no title feature and cancelable flags. The ad dialog still clears FLAG_DIM_BEHIND after the call. Because the call order stays the same, the transparent background still applies before setContentView. Some AppUtils methods were also renamed, such as getInt to getMemberInt and isJoined to isUserLoggedIn. I still need to check the rest of this file for calls under the old names. A build plus a manual check that both dialogs open with the same look is the practical test.